The boolean passed from the link-lookup callbacks into the navigation task has vague or misleading names. It is `status` in the callback and `openDirectly` in the task. It only means "the lookup loaded the item." That meaning should be obvious to anyone reading the success branch.

In LinkLoadCallback, onComplete and onResult receive a Boolean called `status`. They hand it to LinkNavigationTask, where it becomes `openDirectly`. In both mode branches, run() cancels the dialog and then checks that flag before querying Realm for the category or product. The doc comment only says the flag "carries the load status." Neither name says what true means, and `openDirectly` suggests a navigation choice rather than a load result. I'm renaming it to `loaded` throughout: the callback parameters, both secondary constructors, the primary property, the two `if` checks, and the class comment.

This is a pure rename, so mode selection must not move. onComplete still passes handle before context, which gives mode 0 (category). onResult still passes context before handle, which gives mode 1 (product). It's easy to swap those while editing, so I'll keep the argument order exactly as it is. The listener interface declaring onComplete and onResult probably names the parameter too, and it should likely match; that still needs a look. A test should check that each callback picks the right mode and that a false value only dismisses the dialog.